The bridge class that connects the game to the native SDK has local names that say the wrong thing. In the device-info routine, a variable called `version` holds the phone's manufacturer, and that value is reported as "brand". In the store-review code, `packages` holds a URI and `packager` holds a store's package name. The exit callback takes a bare `i` when the value is a result code. Anyone reading or changing this code has to work out what each name really means, and that invites mistakes. Please rename these locals to say what they hold. Behaviour must stay exactly the same.

In the device-info routine, the code reads `Build.MODEL`, `Build.VERSION.RELEASE` and `Build.MANUFACTURER` into locals and puts them into the result under "model", "sdkVersion" and "brand". The manufacturer lands in a local named `version`, and that sits right next to `versionCode`, which really is a version. The comment already has to explain that the manufacturer is what gets reported under "brand". I'll name the local `manufacturer`. The "brand" key stays as it is, because the JS side probably reads that key and changing it would break callers. This is a rename, so the "unknown" default and the fallback of "1" for `appVersion` stay as they are.

The store-review branches have the same kind of problem. For honor, nearme and vivo_union, a String called `packages` holds a market URI: `market://details?id=…`, `market://comment?id=…` or the `oaps://mk/developer/comment?pkg=…` form. It is never a list of packages. In the nearme branch, `packager` holds the store's own package name: `com.heytap.market`, or `com.oppo.market` below API Q. I'll rename them to `marketUri` and `storePackage`. These are plain locals inside each branch, so renaming them cannot reach past the branch.

The exit callback's parameter `i` becomes `code`. The comment next to it already talks about the "result code", and only `code == 0` closes the game.

I thought about pulling the repeated `setData`/`setPackage`/`startActivity` sequence out into a helper while I'm in here. I'm not going to. The nearme branch uses `startActivityForResult` with 30000 in one path and `startActivity` in the other, so a shared helper would have to carry that difference, and a rename should not change structure. I'm keeping this to names only, so the change is easy to review and clearly has no effect on behaviour. The related files being cleaned up alongside this one get the same treatment: `s` becomes `message` in the push callbacks, `custom` becomes `answered` in the login callback, and `notificationId` becomes `requestCode` where the hash is used as a PendingIntent request code.

The edge cases are mostly about keeping conditions exactly as they are. The honor comment URI is still used only when `getVersionCode` for `com.hihonor.appmarket` is at least 160036301. Nearme still switches to the oaps URI at 84000 or above. Vivo still adds `&th_name=need_comment` at 5020 or above. An absent store still returns -1 and falls back to the details page. The renamed URI variable must be the one passed to `Uri.parse` in every branch. That matters most in nearme, where the value is reassigned and set inside the if-block. I also need to make sure no other local in these methods already uses `manufacturer`, `marketUri` or `storePackage`, so nothing is shadowed or clashes, and the build will confirm that.

Nothing outside this class should need to change, because all the renamed names are method-local or are parameters of anonymous callbacks. The callback parameter name is not part of the `SDKCallBack.Exit` contract.

There is no new logic to test. Any existing check should simply still pass. If I add one, it should confirm that "brand" still holds `Build.MANUFACTURER`, and that for each channel the intent's data URI and package are the same as before at the version-code thresholds, including a missing store.